The remote-aware repository provider base class no longer compiles against the repository types it wraps. IdRepository implementations now require a non-null ID type, and the provider's own ID parameter is unbounded. The provider should build again and keep delegating to its local and remote repositories.

AppIdRepositoryRemoteAwareProvider is declared with an unbounded ID type parameter and passes it straight into Repo: IdRepository<ID, ITEM>. Across the repository layer the ID parameter is being tightened to ID : Any. IdRepositoryClient, RepositoryFS and RepositorySQL all move that way, and IdRepositoryWithPermissions already has the bound. An unbounded ID here therefore no longer satisfies the constraint on IdRepository, so I add the same `: Any` bound rather than loosening the base interface. The class also carries @OptIn(InternalAPI::class), but nothing imports that annotation, so I import io.ktor.utils.io.InternalAPI. That only makes the opt-in resolve. It does not change behaviour.

Concrete subclasses that pass a nullable ID type would break. They probably all use non-null identifier types, but each one still needs a check. There is little runtime behaviour to test. The main check is that the module compiles, and that an existing subclass still routes calls to its local and remote repositories.